Two comment-reply loops in VideoDetailActivity cast each entry of `replaylsts` to `Map<String, Object>`, even though the list is already typed as `List<Map<String, Object>>`. These casts add compiler noise and make the parsing harder to read. Please tidy them away without changing behaviour.

In both reply-parsing loops, `replaylsts` is a `List<Map<String, Object>>`. In the second loop it comes from an unchecked cast of `maps.get("replaylst")`, and the first loop probably gets it the same way. Calling `replaylsts.get(k)` already returns `Map<String, Object>`, so the explicit cast on each element does nothing and only triggers a redundant-cast warning. Removing it in both places is a pure cleanup. The erased bytecode stays effectively the same, so a non-map element would still fail at that point with a ClassCastException, exactly as it does now.

I'm leaving the casts that actually matter alone: the unchecked cast of the list itself, and the cast of `replaylst.get("properties")` to a map. Those cover real `Object` lookups, and changing them would change warnings or behaviour. No other code needs to change. The existing reply parsing should still produce the same `Comment` names from `properties.get("nickname")`, which a quick comparison of parsed output can confirm.